The chat detail presenter interface misnames parameters. The string overload for deleting a message is described as taking a thread id, and the typing-notification method calls its target user a "content" string. Implementers and callers are misled about what to pass, so the names and comment should say what the values really are.

In ChatDetailContact the presenter exposes two actionDeleteMessage overloads, one taking an IMMessage and one taking a String. The doc comment says deletion can be keyed by a thread id string, and the parameter is named threadId. Deleting a single message by thread id makes little sense, since a thread holds many messages, so the value is probably a message id. Likewise sendTypingMessageToUserId takes a String named content, yet the method name says it sends to a user id. I should still check the implementing presenters and call sites to confirm those are the values actually passed.

Renaming parameters in a Java interface is purely documentary. Signatures and overload resolution stay as they are, so implementers still compile even if they keep their old names. I'll rename them to msgId and userId and fix the comment. Implementations may be worth aligning later. Nothing here changes behavior, so no test is needed.